Our Hilt-style fragment base classes each build their context wrapper differently. Some use a wrapper class from a local package, some use one nested in Hilt's view component manager, and each asks a project helper whether the fragment getContext fix is disabled. Hilt code that expects its own fragment wrapper can then see a different class, and the flag can disagree with Hilt's own setting. I want every such base fragment to get its wrapper and read that flag the way Hilt does, so behaviour matches Hilt-generated fragments.

Right now `InjectableFragment` imports `FragmentComponentManager` and `FragmentContextWrapper` from a bare `managers` package. It creates the wrapper with `new FragmentContextWrapper(...)` in two places: once, lazily, for `componentContext`, and again every time `onGetLayoutInflater` clones the inflater. It also reads `disableGetContextFix` from `MiscUtils.isFragmentGetContextFixDisabled`. The sibling base classes have the same pattern, but they do not all use the same package for the wrapper. Two use the `ViewComponentManager.FragmentContextWrapper` nested type. The cause is these scattered copies, and the cure is one source.

I'll use Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its `createContextWrapper(context, fragment)` hands back whatever wrapper Hilt itself uses, so the fields and locals become plain `android.content.ContextWrapper`. I'll keep the concrete type out of our code instead of picking one of the wrapper classes we already import, because those are exactly what drifted apart. The flag moves to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so it comes from the same place Hilt reads it. The surrounding logic stays as it is. The wrapper is still built once, from `super.getContext()`, with the flag read at that moment. The reattach check in `onAttach` still compares the wrapper's activity with the new one. I still need to confirm that `findActivity` and the component manager accept a plain `ContextWrapper` without a cast.

The same edit goes into `HiltFragment` in both packages, `HiltBaseFragment` and `HiltSettingsFragment`. After that I'll check whether anything still calls `MiscUtils.isFragmentGetContextFixDisabled` or the local wrapper classes. If nothing does, they can probably go. Tests should pin down four things. `getContext()` and the inflater's context should both be Hilt's wrapper. Reattaching to a different activity should still fail `checkState`. The flag should follow Hilt's setting.